When a drag starts along one axis and then turns onto the other before release, the block is left off the grid. Only one axis gets snapped to a grid line and its index, so the other axis keeps a stray pixel position and a mismatched index. After release, a block should always sit exactly on grid lines on both axes, with matching indexes.

Right now moveTouchBlockToNearPoint looks at movement. If it is HORIZONTAL, it snaps touchBlock.x to the nearest offsetX+cellW*x and sets indexX. Otherwise it snaps y and indexY. The movement value probably records the axis the drag settled on. So a drag that goes left and then drifts up leaves the other coordinate unsnapped, and its index out of step with the pixels. I'll snap both axes every time, one after the other. This is simpler and more robust than trying to track axis changes in the touch handling. Snapping an axis that never moved just puts the block back where it was. The second scan has to start with min reset to 1000. Otherwise it would compare against the distance left over from the x scan and could pick the wrong line. Ties should still keep the lower index, and I'll update the doc comment to say both axes are snapped.

In GameTest I'll add a gesture at cell(1, 4): down, move left 20, move up 10, then up. After it, the existing assertions on block 5 and block 8 indexes must still hold. That pins down that a turned drag ends on the grid with the right indexes.